The food-category screen in the calorie counter needs its list of food groups, but the calorie repository its view model depends on has no way to provide them. Users should see the food groups already synced to the device, read from the local data rather than fetched from the server.

The k90 interface currently covers only the day's activity and food entries: adding and updating daily calories and activities. CaloriesFoodCategoryViewModel takes a k90 and calls getFoodCategorys() when it is created, then posts the result wrapped in an Event. Nothing on the repository answers that call, so the screen has no source for its list. Food categories are synced reference data kept on the device. The natural place for them is the repository contract, not a separate DAO handed to the view model. That keeps the view model depending only on k90. I'm keeping the existing spelling getFoodCategorys because the view model already calls it by that name.

In w90 I need a CaloriesFoodCategoryDao constructor parameter. The implementation maps each stored row to FoodCategoryNew(id, title, rank) inside safeLocalData, the same wrapper the daily-calorie writes use. Whatever builds w90 will also need the new DAO passed in; that wiring still needs a look. A test should pin down that each stored category comes back with its id, title and rank intact. It should also cover that an empty table gives an empty list. I should check what safeLocalData returns when the read fails, since the return type here is a non-null List.